The ActiveFactor table adapter refers to the DBFlow library through short single-letter names: a base class `f`, condition type `e`, query entry `o`, and methods like `a()`, `b()`, `e()` and `l()`. These names do not match the library's public API, so the adapter is hard to read and hard to check against DBFlow. It should use DBFlow's real type and method names. Its behaviour must stay the same: same table, columns, primary key, insert text and bind order. It should also expose the property name that FactorManager uses to look up an active factor.

Right now the adapter extends `com.raizlabs.android.dbflow.structure.f`. It declares its columns as `a.f` and `a.h<Double>`. It overrides methods named `a`, `b`, `e`, `i`, `j` and `l`, and it builds its exists query through `o.b().a(...).a(...).e(...)`. Nobody reading this can tell which DBFlow contract each method fulfils without guessing from the bodies. The bodies themselves are easy to follow. `b()` returns the table name, `i()` returns the INSERT text, `j()` returns the CREATE TABLE, and the three `a` overloads that take a model cover content values, cursor loading and statement binding. I want every override to carry the name DBFlow actually declares: `getModelClass`, `getTableName`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `getPrimaryConditionClause`, `exists`, `newInstance`, `getInsertStatementQuery` and `getCreationQuery`.

The types follow the same mapping. The base class becomes `ModelAdapter`. The columns become `IntProperty` for FACTOR_ID and `Property<Double>` for DEFAULT_VALUE, and `allProperties` becomes an `IProperty[]`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. The wrapper type is `DatabaseWrapper`, and the statement type is `DatabaseStatement`. In `bindToStatement` the three `a(...)` calls split into `bindLong`, `bindDouble` and `bindNull`. The existing comment is the guide here: factorId binds at start+1, and the default value binds at start+2 or is NULL there. `existsRecord` becomes `SQLite.selectCountOf().from(ActiveFactor.class).where(...).hasData(...)`. `primaryConditionOf` builds a `ConditionGroup.clause()` and ands `factorId.eq(...)` onto it.

One rename can't be a straight substitution. The file already has a typed helper `newInstance()` that returns `ActiveFactor`. The obvious move is to rename `l()` to `newInstance()` and keep the helper. That would give two `newInstance()` methods with no parameters and different return types, which Java rejects. So I rename the helper to `newModel()` and let the `Object newInstance()` override delegate to it. Other renamed overrides collide in name with the typed helpers, namely `loadFromCursor` and `bindToContentValues`. Those are fine because their parameter types differ, so they are overloads rather than clashes. The `Object` override of `bindToContentValues` calls `storeToContentValues`. I still need to confirm that this helper exists in the file and is not left over from an earlier name.

FactorManager looks up an active factor under a name the adapter doesn't provide. Renaming the column would break the generated naming, so I add `FactorIdCondition` as a plain alias that points at `factorId`. It is the same column object, not a second property with its own column name. FactorAdapter gets a similar alias, `FactorQtyConditions` on `globalId`, for UserAccount. The comment there explains that user-made factors have no global id.

This adapter is not the only one to change. FactorQtyAdapter, FactorAdapter and LocationAdapter need the same translation, and so do any other generated adapters that use the short names. LocationAdapter also declares its properties against `FactorQtyValueRecord.class` instead of `Location.class`, so I correct that while I'm there. I also need to check that every call site using `o`, `e` or the old method names outside the adapters moves to the new API. Otherwise the build breaks in places I haven't touched.

Tests should pin down that nothing observable moves. `getTableName` should still return the backticked table name. `getInsertStatementQuery` and `getCreationQuery` should still return the exact SQL, with FACTOR_ID as the primary key. Binding should put factorId at start+1 and the value at start+2, with NULL at start+2 when the default value is null. `exists` should be false before a save and true after. `getPrimaryConditionClause` should filter on FACTOR_ID alone, and `FactorIdCondition` should be the same property as `factorId`.